The file-access background task can't get its database. It goes through `FileAccessDatabase.typeConverters` to reach `getInstance`. The backup, upload and task cleanup paths need to get the shared `FileAccessDatabase` instance directly so they build and run against the database's real singleton accessor.

Right now `FileAccessDbTask.run()` switches on `action`. Case 0 takes `backupDao()`, case 1 takes `uploadDao()`, and the default takes `taskDao()`. Each hands a `FileAccessAction` with selector 1, 11 or 14 to `DBUtil.performBlocking`. All three get the database through `FileAccessDatabase.typeConverters.getInstance(context)`. It is unclear why a type-converters member would provide the singleton. That accessor probably belongs on `FileAccessDatabase` itself, so the chain points at the wrong owner. Other files in this change are also being moved onto the real types, for example `WorkManagerImpl` and `RoomDatabase`.

The fix only touches the lookup: call `FileAccessDatabase.getInstance(context)` in all three branches. The DAO calls, the `performBlocking` flags and the selectors stay as they are. I should check that `getInstance` is static on `FileAccessDatabase`, and search for any other `typeConverters.getInstance` callers. A test should run each of the three branches and check that each one reaches the same database instance and its matching DAO.